ATFM tests today only cover an emission on logical channels 0-3, so nothing checks that the generator builds one timeslot per emission when emissions sit on higher logical channels that map to different real channels. I want coverage for an ATFM with 20 emissions on logical channels 4-23 (real 0-19) and 16 receptions. It should confirm that configure sends 20 timeslots, with the gains and the real channel on each. It should also confirm that partial PRF and UT updates still reach the last timeslot. Without this, a regression in timeslot layout for remapped channels would pass unnoticed.

The ATFM fixture `atfm()` builds its stub from a hard-coded `emission(true, 60, 100, 0, 1, 2, 3)`. Its reception is on 0-15, with PRF 0.001, sampling delay 2, depth 10 and the gain values. Every ATFM test therefore sees emission logical channels equal to real channels 0-3. That layout cannot tell whether timeslots are driven by the number of emissions, by the logical index or by the real index. I want a case where logical and real channels differ and where the emission count differs from the reception count.

I could edit `atfm()` itself, but other tests depend on its current emission. So I keep `atfm()` as is and have it delegate to a new overload `atfm(TransducerEmission)`. The overload builds the same stub around whatever emission it receives. This keeps existing tests unchanged and lets the new test hold a reference to the emission so it can change it later. In the test I build `emission(true, 60, 100)` with no channels. Then I fill `channelsMapping` with 4+i → i for i from 0 to 19, so logical 4-23 maps to real 0-19.

After configuring on `Firmwares.gekko()` I expect 20 ATFM frames. Frame 0 should carry `daca_offset` 100, and I use that field as the check that the gains are written. Frame 19 should have `pg_activ_ch_lsb` equal to `1 << 19`, because the active-channel bit must follow the real channel, not logical 23. It should also have `daca_offset` 100 and `sq_prf_value` 100000 for the 0.001 PRF. The last frame is the edge I care about. An off-by-one, or using the logical index, would show up there first.

Next, a partial `IPartialSettingsPRF` with PRF 0.002, followed by `updateSettings(1, 3)`, should again send 20 frames, with frame 19 at `sq_prf_value` 50000. I use the minor id 3 the same way the nearby generic PRF test does. Then I set the shared emission's `pulseWidth` to 200. I send a partial `IPartialSettingsUT` stub returning PRF 0.004, that emission, and the reception from a fresh `atfm()`, then call `updateSettings(1, 4)`. Frame 19 should have `sq_prf_value` 25000 and `pg_pulse_width_pa` 80. This checks that a UT update rebuilds all timeslots from the new emission and does not keep the configure-time ones. Mutating the emission in place is fine here because configure has already run. The generator probably keeps only the values it computed, though if it keeps the object itself the UT check still reads the new width.

The test needs an import for `IPartialSettingsUT`. No production code should need to change if the generator already behaves this way. If any of these assertions fail, that points to the timeslot building code, which would then need a look.